When a location fix exists but the located city info is missing, the home screen quietly treats the chosen city as different and wipes the stored coordinates. That hides a broken state. A located city should always be present alongside a location, and its absence should surface rather than being masked.

Inside the block guarded by bdLocation and currentCityInfo being non-null, the code compares currentCityInfo's name with locCityInfo?.name. If locCityInfo is null, the safe call yields null, the inequality is probably true, and latitude and longitude get set to 0.0. So a missing located city is silently treated as a city mismatch. The coordinates are lost, and nothing shows that locCityInfo was never filled in.

I'm switching the safe call to a non-null assertion, matching how currentCityInfo and bdLocation are already treated in the same block. The condition then assumes locCityInfo is set whenever a location exists. This only holds if the code that stores bdLocation also sets locCityInfo. Probably the other changed files do that, but I still need to confirm it, because otherwise this path now crashes instead of zeroing the coordinates. A test should cover two cases. When the names match, the coordinates stay intact. When they differ, both coordinates become 0.0.